The tent models still build their resource locations with the public ResourceLocation constructor, which newer Minecraft versions no longer allow. That blocks the mod from compiling on the updated version. The models need to resolve the same model, texture and animation paths as they do today.

DuoWallTentModel is a GeoModel for DuoWallTentBlockEntity. It returns three locations in the "simplytents" namespace: the geo file geo/block/duo_wall_tent.geo.json, the texture textures/block/tent/wall_tent.png, and the shared animations/tent.animation.json. Each one is built with new ResourceLocation(namespace, path). The target Minecraft version probably makes that constructor inaccessible, and the static factory ResourceLocation.fromNamespaceAndPath takes the same two arguments. The change is therefore a mechanical swap in which the namespace and path strings stay exactly the same.

I could add a shared constant or helper for the namespace, but the sibling models (DuoTentModel, DuoZipTentModel, DuoRoofTentModel, LargeRoofTentModel) need the same edit. Keeping every file a plain one-for-one replacement keeps the change easy to review. Any other new ResourceLocation(...) call in the project, such as in renderers or registries, probably needs the same treatment and still needs a search. A test should check that each model resolves its expected geo, texture and animation paths under "simplytents".